Database access in the SKU and effect code is obtained through a mix of accessors on YMKDatabase: getDatabase, getReadableDb, getWritableDb, getReadableDatabase and getWritableDatabase. Every call site should go through one consistent pair of readable and writable entry points, so that the way the database is opened is uniform and easier to reason about.

SyncImagesFunction passes YMKDatabase.getDatabase() to DownloadImageDao.INSTANCE.queryNotDownloaded to find SKU images that are still waiting to download. That is a read-only query. Elsewhere the same DAO family gets its handle from getReadableDb or getReadableDatabase, so each caller picks its own accessor. I am moving every caller onto the getReadableDatabase2 and getWritableDatabase2 pair. This call becomes getReadableDatabase2, because it only reads. Writes such as IdUsageDao.updateTimestamp go to getWritableDatabase2.

I am keeping the change narrow and not changing the DAO signatures. Callers pick the read or write variant that matches what they do. The exception is AppPrefs.getSkuItems, which keeps using the writable variant as it does today. I still need to check whether the old accessors are used anywhere else and whether any code relies on getDatabase returning a particular handle. A test should confirm that queryNotDownloaded still returns only undownloaded SKU records, so that rerunning the sync after a partial failure picks up just the remaining images and the total counter matches.